Every request in the baby-album app posts to one fixed server address, typed out again in each data-access class (baby, photo, login, VIP, purchase, advert, about, message). Pointing the app at another server, such as a local or test backend, means editing every call site, and a single missed one sends that request to the old host. The address should be defined once and be configurable without code edits, with each call's path still taken from its endpoint. The untyped upload file maps in the baby and photo classes should also compile without raw-type warnings.

Each DAO method builds its URL by joining a hard-coded address literal with NetInter's path for the call, such as NETINTER16.getName() for the baby list or NETINTER83 for a baby edit, and then calls post with params, an optional file map and a request code. The address is repeated in every method of BabyDao, PhotoDao, LoginDao, VipDao, BuyDao, AdvertiseDao, AboutDao and MessageDao. That repetition is the whole problem. Nothing ties these copies together, so switching servers is a search-and-replace across the package.

The base class IDao could own a protected base URL. I would rather put the address on NetInter itself, because that enum already holds every call's path and code. The address then sits beside the paths it prefixes. It is a static value read from a system property, with a local default, so a build or test can redirect traffic without touching source. The paths have no leading slash, so the address has to end in '/', and I will document that on the field. Request codes stay exactly as each call passes them today; re-aligning them is outside this change.

While in BabyDao and PhotoDao, I will replace the raw `new ArrayMap()` assigned to a Map<String, File> with a typed ArrayMap built with the diamond operator, and drop the unused Map import. I still need to check that post's file-map parameter accepts an ArrayMap, probably as a Map. A test should pin down that each DAO posts to the configured address followed by the enum's path, and that the property overrides the default. It should also check that indexCurrent still returns the right constant for a code, or null for an unknown one.